The upgrade-related values in GameState have misleading names. "damage" is really the number of wing planes, "fireRate" is the wings' attack bonus, and "bonus" is the main plane's attack bonus. Comments elsewhere even describe lives that do not exist. This makes the upgrade screen and the battle code hard to read and easy to get wrong. Please rename them after what they actually control. Game behaviour and the displayed numbers must not change.

Right now GameState.initDamage reads upgrade 1 and stores calcDamage into damage and calcFireRate into fireRate. UserPlane.createWings then uses getDamageFlag as the number of wings to build. WingPlane feeds getFireRate into setKind as the wing's attack, and UserPlane feeds getBonus into setKind and setReviveTimer as the plane's attack percentage. None of these names say what the value does. In the upgrade screen, the upgrade-1 branch shows calcDamage as the value or second label, depending on level parity and the level-6 special case, and calcFireRate as the percent label. The upgrade-2 branch shows calcBonus. So I rename the values by meaning: calcWingCount, calcWingAttackBonus and calcPlaneAttackBonus, with matching fields and getters (getWingCount, getWingAttack, getPlaneAttack), plus initWings and setWingCount.

This is a pure rename, and the calc formulas stay exactly as they are. Keeping the odd String.valueOf nesting and the label offsets in this screen unchanged means no rendered value moves. The callers in BattleScene, MainMenu2, WingPlane and UserPlane have to follow the new names, and so do the stale comments about lives and getDamageFlag. One thing I keep in mind is that the wing count must still not exceed 6, because it indexes the wing offset arrays. A test should check that each renamed calc method returns the same values as before for levels 0 through 5 and for out-of-range input. It should also check that the upgrade screen labels stay identical for every level.